The ad-blocking code is hard to read. A helper class name starts with a lowercase letter, unlike the other Java types. The URL parameter in the matching methods is misspelled "ulrStr". A rule parameter has the unclear name "ild". The JavaScript-facing counter method calls its argument "iUnUsed" even though it is parsed and used, and its local variable name "ipvlaue" is garbled. Several locals only copy another variable. I want clear, conventional names and no redundant copies, so that reviewers can follow the matching logic. Blocking results and the counters must not change.

The matching path in AdBlockApi is already hard to follow, and the naming makes it worse. The entry point, uriIsMatch, builds a cache key from page_uri, a space and the URL. On a cache miss it calls uriIsMatchByKey. That method rejects anything URLUtil.isValidUrl refuses, escapes the URL with fixupRegexp, and walks SIGNATURE_SIZE windows from the end toward the start. For each hit in keys it calls checkRule. All three methods spell their URL parameter "ulrStr". Because it looks like a typo, I keep rereading it to check whether it is a different variable. addUrlPattern splits its rule argument on '$' with a limit of -1, yet the argument is called "ild", which tells the reader nothing.

Some locals exist only to alias another variable. In the wildcard-leading branch, key_reg is just regexp. It is used to check and fill pattern, and then optslist gets the entry under key. Further down, regexp_entry and key_entry are copies used for keys.put and optslist.put. In uriIsMatchByKey, value is read from keys and then copied into regex. Each of these copies implies some purpose that isn't there. I'll drop them and use the original variables directly. All of them are plain String references with no reassignment in between, so this cannot change which keys or values are stored or what the loop compares. The behaviour stays the same: the null check on pattern, the continue, good_entry_used_num++, and the break after the first successful checkRule.

The inner class adbEntity holds tag, action and adName parsed from an ext line. It breaks the Java rule that type names start with an uppercase letter, and in expressions like "new adbEntity(splitStrs)" it reads like a variable. I'll rename it to AdbEntity everywhere it appears in this file: the adbMap declaration, both constructions in parseExtLine's insertion code, the constructor, and the loop that calls buildSingleAdbJs. The class has no access modifier, so it is package-visible. I still need to check whether any other class in the package refers to it by name. Anything that does must change too.

In AdBlockApiForJs, showAdbNumber is exposed through @JavascriptInterface. Its parameter is named "iUnUsed" even though the method parses it and uses it. I'll rename the parameter to count and the local variable to number, and remove the pointless str copy. The method name stays the same, so the JavaScript side that calls it is unaffected. Java parameter names are not part of the call contract, so renaming the parameter of the public uriIsMatch does not affect its callers either.

I'm choosing plain renames and alias removal over a broader cleanup. The other names that share this style, such as page_uri, option_uri and opt_type, are consistent with one another and not misleading. A purely cosmetic pass that touches everything would make this review harder. Moving AdbEntity into its own file or making it static would be a structural change with its own review cost. It can be done separately if it is wanted.

For tests, I want to pin down that nothing observable changes. One set of rules should give the same uriIsMatch result before and after this cleanup for several kinds of URL: an exact key hit, a wildcard-leading rule, an invalid URL (always false), and a URL too short to have any SIGNATURE_SIZE window (also false). A repeated call should take the cached result. For showAdbNumber, a positive count should set single_calculate and add to all_calculate only when single_calculate is 0. A non-numeric count should be caught, leave number at 0, and update nothing.